The definition list screen's state collector no longer matches the fragment and helper APIs it calls. The fragment's error helper, its binding access, the costume view and the costume extension have all changed. Fetched definitions also need converting to the display model before they are shown. The collector should compile again and behave as before: it shows definitions, shows the right error message for each failure, and displays the fetched costume.

UiStateCollector hides loading, then switches on DefinitionListViewModel.UiState. Today it calls fragment.showErrorMessage for the delete, edit, save and book-fetch errors. It passes DefinitionsFetched definitions straight to showDefinitions and applies the costume with applyCostume on binding!!.costumeView. The fragment's own when block now uses showMessageRes for these messages. It also maps DefinitionsFetched results through toDefDisplayModel, because showDefinitions takes List<DefDisplayModel> and hands it to adapter.submitList. I'll bring the collector in line with that: showMessageRes for each error, toDefDisplayModel on DefinitionsFetched, and BookDefinitionsFetched left as it is, since the fragment passes that one through unchanged too.

For the costume, I'll import loadCostumeImage in place of applyCostume and target binding.blueDudeIcon without the !! assertion. That assumes binding is non-null in the base fragment and that the layout has a blueDudeIcon view, so both need a check. The string resources stay the ones the collector already uses. Some differ from the fragment's, for example error_edit_definition versus edit_definition_error, and I'm not unifying them here. A test should feed each UiState into the collector and check three things: each error reaches showMessageRes with its resource, DefinitionsFetched reaches showDefinitions as converted display models, and Loading still calls showLoading after hideLoading.